The audio focus listener still depends on the logging helper from its old utility package. That helper has moved to the logging package and now takes a builder-based message. The listener needs to build against the moved helper. Its "Unknown focus change type" warning for unrecognized focus codes must still be logged under the AudioFocusManager tag.

AudioFocusChangeListener imports LogHelper from util. In the branch for a focus change that is not -3, -2, -1 or 1, it calls logWithValue with the code, the text "Unknown focus change type: " and the "AudioFocusManager" tag. The helper now lives in the logging package, so the import has to point there. The call also has to use the method that package exposes, appendAndLog. That method probably takes a StringBuilder holding the prefix, then the value to append, then the tag. So I pass a new StringBuilder seeded with the same prefix, then focusChange, then the same tag. I am not adding a local shim to keep the old signature. That would copy logging code into a listener.

Nothing else in the focus handling moves. When focusChange is 1, the code still calls updateFocusState(2) and dispatchCommand(1). A test should feed an unrecognized code, such as 0, and check two things: the message still reads "Unknown focus change type: " followed by the number, and it is still tagged AudioFocusManager. I still need to check that appendAndLog really appends the int value and does not drop it.